Logging from several threads at once can corrupt the caches that remember which stack-frame classes are excluded from stack traces (via the NoStackTrace annotation) and which are not. The result can be exceptions or wrong answers when frames are filtered. Concurrent logging should be reliable.

In the Log class, the method that decides whether a stack frame should be skipped hashes the frame's class name. It checks two cached sets, noTrackItem and trackItem. On a miss, it loads the class with Class.forName, looks for the NoStackTrace annotation, and adds the hash to one of the two sets. Nothing guards those sets. If they are plain hash sets, probably, then two logging threads that add at the same time, or one reading while another adds, can corrupt the internal state or throw. That fits Log being called from anywhere.

My plan is to synchronize every access to both sets on a single lock, noTrackItem, so that one monitor covers both. I leave Class.forName and the annotation lookup outside the lock so that class loading never runs while the lock is held. That means two threads can both miss and both resolve the same class. They reach the same answer, and adding to a set twice is harmless. Switching to concurrent sets would also work, but locking keeps the field types and their declarations unchanged. A good test has many threads logging through classes with and without the annotation, and asserts that there are no exceptions and that the filtering is correct.